The contact-us and settings screen refers to the signed-in Firebase user through an unclear type name and an unclear method for the guest check. These names do not match the public Firebase Auth API. The code is hard to read and probably does not build against the standard SDK. The screen should use the documented user type and anonymous-user check, consistent with its base activity.

Right now this activity imports com.google.firebase.auth.z_2 and, in two places, calls currentUser.C0() to choose between showGuestSignOutDialog and showSignOutDialog. Both happen after the network check. The account-deletion path also types its local lookup from UserAccountUtils.currentUser() as z_2. The inherited currentUser field in NavDrawerActivity is moving to FirebaseUser, and the other callers are switching to getCurrentUser, getUid and isAnonymous. This subclass has to follow, or it will not compile against the new field type. Because C0() decides whether the guest dialog opens, it can only mean isAnonymous(). AppUtils makes the same replacement in its guest-label logic. I prefer the documented names over keeping a local alias, because an alias would leave the intent unclear.

The behaviour must not change. A null user still falls through to showSignOutDialog. With no network, neither dialog opens. A null result in the deletion path still skips deletion and closes the progress dialog. The comment that names the check should name isAnonymous(). I still need to confirm that UserAccountUtils.currentUser() returns FirebaseUser. A test should pin down three cases. An anonymous user with network gets the guest dialog, and a regular or absent user gets the normal one. Without network, no dialog appears.